When a text run is drawn without per-glyph advances, its background rectangle comes out empty, so highlighted or filled text shows no background. Separately, glyphs that fit their advance are drawn at the wrong horizontal scale instead of the run's base scale. Both should render correctly.

In the branch with no advances, the code measures the whole string with textPaint.measureText into calculatedWidth but then sets backgroundWidth to 0, and its own comment says this leaves the later background rectangle empty. Without advances the measured width is the only width there is, so the background should simply span calculatedWidth. I could recompute a width later where the rectangle is built, but assigning it here keeps both branches setting backgroundWidth in the same place.

In the per-glyph loop, a glyph wider than its advance is squeezed with setTextScaleX(aw / cw). Otherwise the scale is reset to origScale. I think baseScale is the intended scale for the run, and origScale is probably the paint's value saved for the later restore. Before switching I still need to check how both are defined. A test should assert a non-empty background when there are no advances, and that a narrow glyph following a squeezed one draws at baseScale.